The drawer code in EarthActivity and the classes around it calls DrawerLayout through one-letter methods (g, p, c, o, t, a). Nobody can tell from the calls whether the code adds a listener, opens or closes a drawer, or checks a lock mode. Give these operations meaningful names so the drawer logic reads clearly and is easier to maintain, without changing behaviour.

Right now EarthActivity registers itself on the drawer with g(this), closes everything with p(false) in showFeedback and p(true) in closeLeftPanelIfOpen, and looks up the start drawer with c(8388611) followed by o(drawerView). The existing comments are the only explanation of these calls. Across ToolbarPresenter, the AppStart test helper, EarthActivityStartTest and DispatchRunnable8, the same lookup appears as c(...), plus t(drawer) and a(view), the last compared against 0. AppStart and the start test already call openDrawer but still pass c(...) as the argument. The cure is to rename the methods on DrawerLayout itself, not to add wrappers at each call site, so there is one name per operation: addDrawerListener, closeDrawers with its boolean kept, findDrawerWithGravity, isDrawerOpen, openDrawer and getDrawerLockMode.

Since these are renames, every caller must move in the same step or the build breaks. That covers the tests and the comment in DispatchRunnable8 that mentions a(view). Other callers probably exist and still need a search. The literal gravities (8388611, 3, 5) and the boolean arguments stay exactly as they are. The existing start tests, which open the drawer and read its entries, should keep passing. A quick check that closeLeftPanelIfOpen still returns true only when the left drawer was open would pin down the logic.